The fire agent's core configuration hardcodes the API base URL, socket URL and heartbeat path, which also exist as constants in the same object. The two copies have to be kept in sync by hand and can quietly drift apart. The core config should come from the single definition so that one edit updates every use.

Right now `coreConfig` builds `com.torlatia.ctv.core.AgentConfig` with literal strings for `apiBaseUrl`, `socketUrl` and `heartbeatPath`. The doc comment even warns that these repeat `API_BASE_URL`, `SOCKET_URL` and `HEARTBEAT_PATH` further down in the object and must be changed together. The other fields, `sharedPrefsName` and the two overlay actions, already use the constants. The trailing comma sitting alone on its own line after `heartbeatPath` is also odd formatting. I'll point the three fields at the existing constants, drop the warning from the comment and keep the note about forward references.

Using the constants before they are declared is fine here. They are `const val`s, so they are inlined at compile time and the property initializer never sees them as null. If one were ever changed to a plain `val`, this would break, and that is why the comment stays. I should check that the constant values match the literals being replaced, so the runtime behavior stays the same. A small test should assert that `coreConfig`'s URLs equal the constants.